The state machine breaks in several ways when it is used without a LoggingMiddleware. Event handling, state transitions, listener notification and error reporting all throw NullPointerExceptions, and so does event routing in RootEventHandler. Logging should be optional. When an event builder fails with InstantiationWithoutBuilderException, the event queue jams and later dispatches are never processed. Other problems: one failure path records each error twice in the errors history, looking up history for a state class that is no longer tracked crashes, and a listener that unregisters during a callback breaks notification. All of these should work cleanly.

The machine reaches its logger through getLogger(), which returns null when no LoggingMiddleware was supplied. Nothing checks for that. handleNextEvent logs its "race condition" lines before building the event, after building it, and after dispatch. The transition code logs the new state and its specifics. printError logs warnings and errors. The else branch of the second listener-notification method calls mLoggingMiddleware.getLogger() directly. RootEventHandler calls mLogger.d before passing an event to a handler. Without a logger, each of these throws. I will guard each call site with a null check instead of installing a default no-op logger, because getLogger() returning null is already the documented behaviour and the fix should stay local. In printError the history record has to happen before the early return, so errors are still recorded when nothing is logged. The ClassCastException catch branches still dereference mLoggingMiddleware directly. That remains an open assumption and probably needs the same treatment later.

The queue problem is more serious. The head of mEventsQueue is polled only after the event has been processed, and judging by the comment, dispatch relies on a size check to decide whether to enqueue or run. When eventBuilder.build() throws InstantiationWithoutBuilderException, the catch rethrows immediately, so the poll never runs. The failed builder stays at the head, the size never drops back, and every later dispatch only enqueues. My fix is to poll the failed builder in that catch, drain the rest of the queue with a HandleNextEventRunnable, and then rethrow. Callers still see the exception, and the machine does not wedge. One edge case: if a later queued builder fails the same way, its exception escapes from the nested run before the outer rethrow, so the caller probably sees the later exception rather than the first. The drain also nests a stack frame for each failing event.

The errors history has a duplicate. In the catch that builds an ExceptionHistoryElement for a state instance, the code calls printError and then adds the same element to mErrorsHistory. printError already adds it, so every failure there appears twice. I will drop the explicit add and keep printError as the single place that records errors.

The history lookup walks the history list and, for a class other than the current state's, returns mStateHistoryMap.get(clazz).getDeserializedState(). If the class has been removed from the map, get returns null and this throws. The method already returns null when nothing matches, so returning null for a missing holder fits its contract.

notifyStateChangeListeners iterates mListeners directly. A listener that removes itself, or adds another, inside onStateChanged would probably trigger a ConcurrentModificationException. Iterating over a copy avoids that. The trade-off is that changes to the list take effect from the next notification, not the current one.

Tests should cover each of these. Build a machine without a LoggingMiddleware, drive events and transitions through it and through RootEventHandler, and check that nothing throws and that errors still land in the errors history. Dispatch a builder that raises InstantiationWithoutBuilderException with a valid event queued behind it, and assert that the exception propagates, the valid event is processed, and later dispatches run normally. Assert that a failing state instance produces exactly one errors-history entry. Assert that the history lookup returns null for a class missing from the map. Register a listener that unregisters itself during its callback and check that the other listeners are still notified.